The M3DRenderer setup passes bare numbers: a status-listener mask of 15 and GL mode codes 9 and 4. Nobody can tell what these mean or whether they are right. Each call should say in its own words what it registers for and what it enables or disables, with no change in behaviour.

The constructor calls m_MapCtrl.registerStatusListener(this, 15), and the comment only says the mask covers the map changes this renderer follows. During drawing the renderer calls M3DEngine.glmEnable(9) and glmDisable(4) after scaling. The numbers come from MapController and M3DEngine. Nothing in the renderer says that 15 means "every status type" or that 9 and 4 are the building and cursor modes. I want named constants on the owning classes: MapController.LISTENER_TYPE_ALL, M3DEngine.GLM_BD and M3DEngine.GLM_CURSOR. I don't want local constants in the renderer, because other callers probably use the same codes and should share one definition.

The constants must keep the exact values 15, 9 and 4. The native engine and the listener dispatch still expect those ints. I still need to check that 15 covers every listener bit defined today. BufferTools is getting the same treatment for its field sizes. A simple test should check that each constant equals its old literal, so rendering and notification stay the same.